The workspec row reader in WorkSpecAction types every local with opaque short names such as C3.N_2, C3.k_2, C3.a_2, C3.K_2, C3.C_2, L3.f_2, C3.f_2 and K3.w_2. Its comment even says each row becomes a "K3.w_2". Nobody reading it can tell that these are WorkManager's work state, Data, backoff policy, out-of-quota policy, network type, network request, constraints and work spec.

The reader should name those types the way WorkManager does, so it can be read and checked against the database schema. Its behaviour must stay exactly the same. The same cleanup is happening across the other database code.

Today WorkSpecAction walks a statement over the workspec table. It resolves each column index through D3.z_2.y and builds one object per row into an ArrayList. An empty result yields an empty list, not null. For each row it reads id, state, worker class, input merger, input and output blobs, timings, run attempt count, backoff policy, out-of-quota policy, the generation fields, stop reason, trace tag, the nullable backoff-on-system-interruptions flag, and the constraint columns. The constraint columns are collected into one constraints object, which is then passed to the work spec constructor. Integer flags count as true for any non-zero value.

The logic is fine. The problem is that every type is an unreadable short name, so the code cannot be checked against WorkManager's model.

From the column names and constructor shapes, I'm confident of the mappings:
- C3.N_2 is WorkInfo.State and C3.k_2 is Data.
- C3.a_2 is BackoffPolicy and C3.K_2 is OutOfQuotaPolicy.
- C3.C_2 is NetworkType and L3.f_2 is NetworkRequestCompat.
- C3.f_2 is Constraints and K3.w_2 is androidx.work.impl.model.WorkSpec.

Two helper calls also become readable. C3.k_2.b is Data.EMPTY, and Y1.a_2.A, which turns a byte array into Data, is Data.fromByteArray. In the companion SwitchedFunction1 code, the write side's Y1.a_2.Y becomes Data.toByteArrayInternalV1. I'm using the real androidx.work names with imports, not inventing local aliases. Other files in this cleanup do the same, such as DatabaseQuery and the Data and State casts in SwitchedFunction1, so the reader and writer of the same table agree.

I'm leaving the D3.z_2 converters (H, E, G, F, R, g) and the statement accessors (q, M, B, Y, f0) alone. They are still unnamed helpers and outside this scope. Only the declared types and the two Data calls change. That means the assignments from D3.z_2 must still type-check: H must really return WorkInfo.State, E must return BackoffPolicy, and so on. If any converter's declared return type differs, the compile will show it.

The constructor argument order for Constraints and WorkSpec stays exactly as it is, so no field can shift position. The unused emptyData local stays, because removing it is not this change's job.

Edge cases to preserve:
- The traceTag column is still null-checked with Y before it is read.
- backoffOnSystemInterruptions is still null when the column is null.
- An empty cursor still returns an empty list.
- The statement is still closed on both the success path and the failure path, with the original throwable rethrown.

Data.fromByteArray has to behave exactly like the old Y1.a_2.A on the stored input and output bytes. That is the one call whose identity I'm inferring rather than just renaming a type. It probably deserves a look at its body before I rely on it.

The comment that calls each row a K3.w_2 gets updated to say WorkSpec. Other callers that take this list probably already see it as List<WorkSpec> once the whole project is switched over. They may still need a glance for leftover casts to K3.w_2.

A test should insert workspec rows with known values: a non-empty input Data, a null trace tag, a null backoff-on-interruptions value, a flag stored as a non-zero value other than 1, and a set of content URI triggers. The test then checks that the returned WorkSpec and Constraints fields match field for field. A second case should check that an empty table gives an empty list, not null.